Source-file info built from just a directory and file name, with no executable or CPU, should behave properly as a value. Two such infos for the same file must be equal and hash alike, so they work in sets and maps. They must never equal an executable-qualified info, whichever side the comparison starts from.

Right now `SymbolSourceFileInfo` is tested only in its fully qualified form. The existing test checks that the package-based and name-based factories agree on `equals` and `hashCode`, and that a different executable or CPU makes them unequal. The two-argument `createSymbolSourceFileInfo("/src", "main.c")` probably leaves the module fields null. I suspect `equals` or `hashCode` dereferences those fields directly. That could throw, or it could give an answer that depends on which object receives the call.

I want module-less infos compared null-safely, with a null module treated as a value of its own and not as a wildcard. A wildcard would match any executable, which breaks transitivity and makes hashing inconsistent. That is why I won't follow that route even though the fields might seem to invite it.

The test should pin down three things. Two module-less infos for the same path are equal. `Set.of` comparison also passes, which exercises `hashCode`. A module-less info and a qualified one are unequal when compared in both directions, which proves the comparison is symmetric.